Client target types are checked as bare numbers such as 171, 201 or 341 throughout the activities, including the switch that decides whether the new home is used. Nobody can tell which school a number means, and a typo fails silently. These checks should name the client instead.

Right now `newHome()` in MainActivity switches on `Urls.TargetType`. It returns true for the literals 171, 201, 320, 327, 329, 330, 336, 341 and 343. For anything else it falls back to `Urls.IndexType != ConfigConstant.Index_Normal`. The same raw numbers appear in the login, relatively-login and welcome activities, with a comment here and there to explain them. I want each literal replaced by a named client-type entry in ConfigConstant. The mapping is shiep for 171, seu for 201, jluzh for 320, njutcm for 327, luas for 329, NanWaiTeacher for 330, usts for 336, jssnu for 341 and xyvtc for 343. That way the case list reads as a list of schools.

The behaviour must not change, so every name has to resolve to exactly the number it replaces. Because these are `case` labels, each one has to be a compile-time constant, meaning a static final int with a literal value. If two names shared a value, the switch would stop compiling, which gives a small guard for free. The other activities need the same treatment in the same pass, and ConfigConstant probably needs the missing entries added; I still need to check which ones already exist. A test should pin down that `newHome()` returns true for exactly these nine target values, and that for any other value the result follows `IndexType`.